When MainActivity is closed, its six-hourly check for new posts keeps running. Every screen that has ever been opened keeps polling the post feed and can keep firing notifications after it is gone. Once the activity is destroyed, no check for that screen should remain scheduled or in flight.

At the end of onCreate, MainActivity creates a local Handler and posts a Runnable. Each time it runs, the Runnable builds a fresh Volley RequestQueue, sends a JsonArrayRequest to URL, and reschedules itself (the comment mentions 21600000 for six hours). Nothing holds the handler or the queue, so nothing can cancel them. Each instance leaks a repeating callback that also holds the activity, and each tick leaves behind another queue.

I'll make the handler a field and create a single requestQueue field once in onCreate instead of once per tick. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop the pending reschedule and requestQueue.stop() to halt the queue, then call super. Passing null clears every message on that handler, and that's fine because this handler is used only for the poll. I'm creating the queue in onCreate before posting, so it's non-null by the time onDestroy runs. A test should open two screens, destroy both, and assert that the main looper has no task scheduled anywhere near six hours ahead.